Layout and template values are turned into row types by several differently named ContentTypeMapper classes scattered across packages, each with its own method name. Callers like SeeAllFragment should use one shared mapper with a single method, so the same input always yields the same row type.

SeeAllFragment.getLayoutType currently imports ContentTypeMapper from the widgets package and calls toLayoutType on section.layout. It returns 0 when aggregatorData is null. Other screens do the same job through their own copies: fromTemplate, typeOf, toCardType. That invites drift, because one template can map to different row types depending on which screen asks. I am moving everything onto app.ui.rows.ContentTypeMapper, where getRowType does the mapping. In this file I only change the import and the call, and I keep the null guard and the 0 fallback as they are.

The other callers need the same switch. Where the old mappers were only used as a null check on presenters, I plan to replace them with plain checkNotNull or requireNonNull. HelperOverlayPlaybackCallback should use ROW_TYPE_DEFAULT. I still need to check that getRowType gives the same results as toLayoutType for section.layout values. A test should pin the row type for known layouts, such as 2 for poster and 9 for spotlight, and confirm that a null section returns 0.